Several merge handlers produce their "leave both untouched" result by calling `androidx.lifecycle.y_2.a`. That is an opaque helper with an unclear name, sitting in a lifecycle package that has nothing to do with mail merging. Readers can't tell what it returns, and comments like "handed to y_2.a" explain nothing. The merge layer should build this pass-through result, the server change plus the possibly rewritten request, through a clearly named helper that belongs with the merge types. Behaviour should stay exactly as it is.

In AttachmentAddProcessor there are three return paths that go through `androidx.lifecycle.y_2.a(attachChange, …)`. The first is when the change's draft id differs from the request's, and there both objects pass through unchanged. The other two pair the original change with a request rebuilt via `AttachmentAddUserRequest.copyWithDefaults` and `Arguments.copyWithMask`, with masks 1048571 and 1048563. So the helper is really "wrap one change and one request into a MergeResult", and it serves both the untouched case and the rewritten-request case. Its name and its package hide that. The same call also shows up in FolderRenameHandler2, MessageMoveHandler, DraftAddRecipientHandler and a number of other handlers.

I'll put a small static factory, `MergeResults.of(change, request)`, in `mail.modification.merge` next to `MergeResult`, and swap every call site over to it. I'm choosing this over having each handler write `new MergeResult(singletonList(change), singletonList(request), flag)` inline because the boolean flag's meaning for this case would then be repeated, and possibly chosen inconsistently, in every handler. One shared factory keeps the semantics in a single place. The factory has to do exactly what `y_2.a` does now, including whatever it sets for the third constructor argument, so I need to read `y_2.a` before writing it.

Some files import `y_2` directly and others use the fully qualified name, so both the imports and the call sites need updating. Once nothing refers to `y_2.a`, it can probably be deleted, but I should search for remaining callers first. Comments that say "handed to y_2.a" are now stale and should be reworded. For tests, I want `MergeResults.of` to return single-element change and request lists holding the exact instances passed in, with the same flag `y_2.a` produced. I also want a test showing that the draft-id-mismatch path here returns the request unmodified.